While an item slot's popup is open on the inventory screen, the help box over the equipment tab jumps two rows for each key press. One press should advance it exactly one row. Also, a help box whose last row advances by itself should still close and notify its listener exactly once.

Right now `handleKey` first sends the key to `Globals.game.camera` whenever that cursor is visible, then replaces `key` with `camera.state`. Only after that does it check whether `popup` is visible and forward the key to it. The popup already runs its key through the virtual cursor itself. So with the popup open the cursor handles the same press twice, and the help box steps twice. The popup also receives the already-translated key code instead of the one actually pressed.

I'll check the popup first, hand it the raw key, and return before the camera block runs. I could instead remove the cursor call inside the popup. But the popup probably depends on that call where this screen doesn't pre-process keys, so changing the order here is the narrower fix. When no popup is visible, the cursor translation and the `switch` behave as before.

The auto-advancing last row probably needs a look in the dialog box code too. A test should create the screen with the help box as camera, press -5 twice, and check the box's `index`. It should also drive a dialog whose last row steps by itself and assert that the listener fires exactly once.